The tree sprite array is indexed by bare numbers such as 0 and 1, both in the game code and in its tests. A reader cannot tell which branch each number stands for. Lookups should read by branch kind, so drawing and sizing stay correct and readable if the order ever changes.

MainGame indexes treeSprites with literal numbers. Index 0 is the bare trunk. It is drawn at treeBaseY and its width and height are used to place the branches, the man sprites and ripSprite. playerSide also starts at a raw 0, even though sideLeftIdle already names that value. The test reads treeSprites[1] to check the scaled 288×72 size. Each of the treeSprites spots quietly depends on the array order. I'm replacing the literals with the named branch indices that MainGame holds (branchNone for the trunk, branchPlain in the test) and using sideLeftIdle for the initial side. That keeps behaviour the same and makes the meaning visible.

I'd rather reuse the names the code already has than add comments next to the numbers. Comments can drift away from the real order, and a name can't. I still need to check that branchPlain really equals 1. Otherwise the test's asserted 288 and 72 would be checking a different sprite. The test should keep pinning the scaled width and height of that plain-branch sprite, now looked up by name.